When a report template is set to batch delivery (send mode 2) and a recipient is added only by email address, and the report is then saved through CenBdiReportInsertUpdate with online delivery (send mode 1), the recipient must move to the online recipient list with its email address intact. Nothing currently checks this path, so a regression could silently drop recipients who are not system users. We want an automated test that locks this behaviour down.

The existing tests in this class already build templates with the template helper, post XML requests to CenBdiServlet and read results back with query. The mail detail block carries envioCorreo, modoEnvio, almacenarFichero and optimist_lock. What is missing is the scenario where delivery mode flips from batch to online for a recipient that has only an email address and no user reference. That recipient is the one most likely to lose data, because it has nothing to resolve the address from except the stored value. I don't want to assume how CenBdiReportInsertUpdate moves recipients between lists. The test should state the expected outcome and leave the mechanism open.

The plan is to create a template with mode 2 and add a recipient with CenBdiUpdateSismiDestinataryService using only an email element, checking that the errorcode is empty. Then I read ID_DOCUM from CENBDT_INFORME_PLANTILLA so the update request can send a consistent descripcion and plantilla. Next I post a full Global document to CenBdiReportInsertUpdate with the same mail block, now with mode 1. One format string with a %d placeholder keeps the two mail blocks identical except for the mode, so any failure comes from the mode change alone. The optimist_lock stays at 1 in both, which should match the freshly created rows, but I still need to check that this is right.

For the assertions, both posts must come back with an empty errorcode, and the extendederrormessage is used as the failure text. The key check is that CENBDT_INFORME_CORREO holds a single CORREO value equal to the original address for that template. query returns one value, so duplicate rows or a null address should show up as a failure, not pass quietly.